The job settings class names its fields for things they don't hold. The field that controls ShouldStoreToTextFiles is called hasPointCount. The coordinate-system GUID read from the CS key is hasPointCountQuery. The Address value lives in a field called locale. Antenna settings have the same problem: the antenna height and vertical offset are stored as offsetNorth and offsetEast, and the slant flag is isSupported. Anyone reading or changing project or antenna loading gets misled and needs comments to explain the mismatch. The fields should be named for what they hold, and the saved and loaded file format must stay exactly as it is.

Right now JobSettings keeps a boolean hasPointCount that only feeds ShouldStoreToTextFiles. saveToIniFile writes it as "1" or "0". The no-argument constructor defaults it to true, and the loaders read it with getBoolean and a default of true. hasPointCountQuery is a CsGuid built from the CS key. The copy constructor clones it by building a new CsGuid from its guid, so the copy and the source never share the object, and a null stays null. locale is written and read under the Address key, and there is a comment saying so. None of these names describe the data. The comments around them exist only to translate the name back into its meaning.

The fix is a plain rename: storeToTextFiles, coordinateSystem, address. Once the names are right, the comment about locale being saved under Address has nothing left to explain, and I drop it. I thought about keeping the old fields and adding accessors with the right names. That would leave two spellings for the same state, and every caller writes the public fields directly, so a rename is simpler and leaves no trace of the wrong meaning.

Behaviour has to stay byte-for-byte the same. The INI keys stay ShouldStoreToTextFiles, CS and Address. The default of true, which gives ShouldStoreToTextFiles=1, stays. The null-to-empty handling of address on write stays. The copy constructor's fresh CsGuid stays. The default constructor still sets coordinateSystem to new CsGuid("") and leaves address null. The CS= line in saveToIniFile is still written empty, and I'm not touching that here.

Other code has to follow the rename. The job file loader and the session view model both assign these fields while reading the Project section. The session view model also fills in a null coordinate system with an empty CsGuid. In AntennaSettings I rename offsetNorth to height, offsetEast to verticalOffset and isSupported to isSlant, along with the constructor parameters and the default-constructor doc. I then update the session view model, where AntennaHeight, AntennaVerticalOffset and AntennaIsSlant are read, and rewrite its comment to just say that setAntenna treats the height as slant when AntennaIsSlant is set. setAntenna and any other readers of these fields probably also need updating; I'll let the compiler find them.

For tests, the round trip is what matters. Save a JobSettings with storeToTextFiles false and a set address, and check the output contains ShouldStoreToTextFiles=0 and the Address line. Check that a new instance writes ShouldStoreToTextFiles=1 and an empty Address. Check that the copy constructor gives a coordinateSystem equal in guid but not the same instance. Check that loading an existing file fills storeToTextFiles, coordinateSystem and address from the unchanged keys. For antennas, check that AntennaHeight lands in height and AntennaVerticalOffset in verticalOffset, not swapped.